The code that saves and restores the game-mix settings in SnimaniSetActivity is hard to follow. Its local variables have names like jSONObject2, jSONObject6, i2, z, i3 and i4, so a reader cannot tell which game entry or which field is being handled without tracing every line. I want the same code to say what it handles: the settings object, the games array, each game's entry, and the index, active, level and usage fields. Saved settings, restored values and the JSON that gets stored must not change at all, because other parts of the app compare and parse that string.

Today onCreate parses the saved string into a JSONObject, reads "active" and "talon", then loops over the "games" array. For each entry it reads "index", "active", "level" and "usage" into i2, z, i3 and i4, and picks a branch by comparing i2 with the codes of Game2.sg2x7, sgDurch, sgLepsiSto, sgBetl and sgSto. saveSettings builds the reverse: a top-level object, an array, and five entry objects numbered jSONObject2 to jSONObject6. The durch entry gets a constant level of 1. The result goes to MariasApplication.appComponent.setJsonScan. Nothing is wrong with how this behaves. The problem is that numbered names hide which object is which. In the save path it is easy to put a value into the wrong entry object and not notice in review.

The fix is to rename locals only. I'll use settings and games for the container and the array. On the read side I'll use game, index, active, level and usage. On the save side each entry object takes the name of its game: sg2x7, durch, lepsiSto, betl and sto. I thought about going further, for example pulling entry building into a helper or naming the JSON keys as constants, since the five blocks in saveSettings repeat one shape. I'm holding back on purpose. A helper changes the structure and how exceptions flow, and that needs more review. A rename can be checked just by reading it. The existing comments about durch's level, unknown indices and the swallowed errors stay as they are.

The format is the main thing to preserve. SnimaniActivity rebuilds its list whenever the string it last used differs from the stored one. So the order of put calls, the order entries go into the array, the key names and the constant level of 1 for durch must all stay exactly as they are. That way toString gives the same text for the same values. The read side still needs all four keys on every entry, durch included, and that must not loosen either. Error handling stays the same. A read failure is still caught and ignored, so values read before the failing key keep their new values. saveSettings still rethrows through sneakyThrow.

One naming hazard is that the loop's boolean becomes active, while the top-level "active" is read straight from settings into getActive. Inside the loop, active always means the per-game flag. The two never share a scope as locals, so that is fine, but I'll read the branches again to be sure each setter still gets the right value.

The default settings builder has the same numbered-name pattern and writes the same shape. I'll rename it the same way so the two writers can be compared block by block. Its values stay: talon true, top-level active false, and per-game levels and usages as they are now. GameType.fromCode can take a code parameter in place of i2 in the same pass. Its mapping stays the same, and both 12 and -1 still give hra. I'll check that no other local names in those files get changed by accident.

For tests, the key thing is that saveSettings makes a string identical to what it produced before for the same ViewModel state. I'd also pin a round trip: save, then restore in onCreate, gives every game back its active, level and usage, and durch its active and usage. Reordering the games array must give the same result, and an unknown index must be ignored. One more test should cover an entry missing "level", to show that later values keep what the ViewModel already had.